The client-side exception is currently a class called just `a` in `com.eldevex.framework.error.exception`. Its `@Throws` declarations, throw sites and catch handlers say nothing about what failed. It should be `ServerDataException` at every use site, with behaviour unchanged, so the code reads clearly and can be searched.

In this mapper, `convert` declares `@Throws` for `com.eldevex.framework.error.exception.a`. It throws that type with `IceException.IceExceptionType.CLIENT` when parsing the amount raises a `NumberFormatException`. A null source still returns null without throwing. The name `a` is unclear. Readers of the mapper, and of the many other places that raise, catch, cast to or take this type as a parameter, cannot tell what it stands for. So I am renaming the class to `ServerDataException` throughout rather than adding a type alias or a wrapper. An alias would leave two names for one thing.

Here the change is limited to the annotation and the throw. The constructor arguments stay exactly as they are, and the caught exception is still dropped. Because this is a rename, every reference has to move together: Java `throws` clauses, Kotlin `@Throws`, casts like the one in `IdvSelfieViewModel`, and signatures like `showError`. Otherwise the build breaks. A test should check that a malformed amount still produces the renamed exception with the CLIENT type, and that a null source still returns null.